Key presses are sometimes lost or read inconsistently. This happens because the system's event thread writes the pending key while the game loop reads and clears it. The read-and-clear of the pending key and the press that sets it should not interleave, so that input handling is reliable.

Right now getKeyStates copies pendingKey into a local and then sets it to zero as two separate steps. Meanwhile keyPressed, which the platform probably calls on its own event thread, overwrites pendingKey. A press that lands between the copy and the clear is wiped out without ever being seen. Without any synchronization, the game loop may also not reliably see the value the event thread wrote. The doc comment already accepts that a newer press overwrites an unread older one. That is a design choice. Losing a press to the clear is not.

The simplest fix is to make both methods synchronized on the canvas. The take-and-clear then becomes atomic with respect to a press. I'd rather do that than queue keys, because a queue would change the documented single-slot behaviour. The mapping and the isKeyReady check stay inside the lock, so I should check that isKeyReady is cheap and takes no other lock. Otherwise a deadlock with the event thread becomes possible. A test should hammer keyPressed from one thread while another thread calls getKeyStates. It should assert that every press is either returned or overwritten by a later press, never cleared unseen.